ChannelIdsSaveAction still types its scope as the opaque x4.e_2, while related UI classes now take a real kotlinx.coroutines.CoroutineScope. Callers that hold a CoroutineScope cannot pass it without casts. The scope type should match the standard coroutine API used elsewhere.

Today ChannelIdsSaveAction keeps a public final field scope and takes it as the second constructor argument, both typed x4.e_2. Its doc says invoke returns without waiting for its work, so the scope is probably what launches that background save. Sibling classes such as MultiViewKeyHandler, LazyListContent and ChannelActionLambda are moving their scope parameters from x4.e_2 and s4.D_2 to kotlinx.coroutines.CoroutineScope. Their callback parameters move from i4.a_2 and i4.c_2 to Function0 and Function1. If this class keeps x4.e_2, callers now holding a CoroutineScope will not type-check here.

I change only the field type and the matching constructor parameter, and leave the argument order and the other fields alone. The interface i4.c_2 stays in place for now. Every place that builds this action, and whatever code in invoke uses scope, still needs a look so it compiles against CoroutineScope. A test should check that a save dispatched through a real CoroutineScope still runs and calls onDone.